The game-subject screen's toolbar needs to become a variant of SimpleToolbar. That variant hides the right icon and puts a text button in its place, and it caps the title width. Today SimpleToolbar cannot be extended that way: its views are sealed off from subclasses, and it has no hook for adding views after the base bar is built. The variant also needs to tint the left icon's colour.

Right now SimpleToolbar declares leftSlot1, title and rightIcon1 as package-private finals. The constructor taking attrs builds the whole bar inline: gravity, white background, 48dp height and so on. A subclass in another package, like GameSubjectToolBar, cannot reach those fields. It also cannot override construction to append its own views once the base layout exists. So I am moving the build code into a public init(Context) that the constructor calls, and I am making the three views protected. The subclass can then override init, call super.init first, hide rightIcon1, and add its button to rightIcon1's parent.

The fields have to lose final, because they are now assigned in init rather than in the constructor. I am not adding separate accessors, because the subclass needs the actual views to reparent and style them.

There is a caveat. init runs from the super constructor, so the subclass's own field initializers have not run yet when its override executes. Its overriding code must not rely on them.

I am also adding setDrawableColor, which sets a colour filter on leftSlot1.

A test should check that a subclass's init override actually runs and can see rightIcon1. It should also check that setDrawableColor tints the left icon.